The edit-profile screen in the Android app misbehaves in a few ways. On Android 10 and newer it still asks the user for external storage write permission, which is no longer needed there. Returning to the screen after it has been in the background stacks up duplicate observers, so dialogs and UI updates can fire more than once. After a photo upload finishes, the edit-photo button is enabled again but its enabled state does not show on screen. The screen should ask only for the permissions the OS version requires and bind its observers once per view.

Right now the fragment checks WRITE_EXTERNAL_STORAGE every time and requests it if it is not granted, whatever the OS version. From Android Q onward, scoped storage means that permission gives nothing useful for picking or saving a profile photo, and on newer versions the system may refuse it outright. That leaves users facing a pointless prompt or a dead end. The fix is to guard the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so on Q and above the condition short-circuits and no request is made. That needs the android.os.Build import.

The bigger issue is how the fragment binds. All of the UI binding happens in onStart: observers on pickImageEventLive, uploadStateLive, driverProfileState and driverProfileName. All of them use the fragment itself as the lifecycle owner. onStart runs each time the fragment becomes visible again, but the fragment's own lifecycle never reaches DESTROYED in between. So every return from the background, or from the camera or gallery, adds another observer. The pick-image event could then open several AlertDialogs, and the profile handlers would run repeatedly. There is a second problem too: if the fragment's view is destroyed while the fragment stays alive, as on a back stack, observers tied to the fragment keep pointing at views that no longer exist.

I will move the binding into a private bindUi() called from onViewCreated, right after loadDriverProfile(), and switch every observe call to viewLifecycleOwner. Observers then live exactly as long as the view. onStart is left with only its super call. I could instead have kept the code in onStart and removed observers in onStop, but that is more code to get wrong and it fights the lifecycle model. onViewCreated is also where requireView() is guaranteed to be valid for the findViewById calls in this block, so the lookups of the loading bar and the touch interceptor stay correct.

Separately, when the upload completes, the code re-enables both saveButton and editPhotoButton in viewDelegate.buttons2, but it only calls notifyChange() for saveButton. The photo button's new enabled state therefore never reaches the bound view. I am adding the matching notifyChange() for editPhotoButton.

For tests, I would check three things. First, on an API 29+ device the screen does not ask for WRITE_EXTERNAL_STORAGE, while on older devices it still does when the permission is missing. Second, after backgrounding and foregrounding the fragment, one pick-image event shows exactly one dialog. Third, once an upload reaches UPLOADED or FAILED, the edit-photo button is visibly enabled again. It also probably needs a look whether other screens built on the same base fragment bind in onStart with the same pattern.